The PoiDeleteBottomSheet view binding, like other generated binding classes here, calls helper types with unclear names (z0.c_2, z0.b_2) instead of Butter Knife's own binding helpers. It should use the library's standard lookup and click-listener API so it is readable and tracks the library.

Right now the constructor finds rvDelete with c_2.c, passing the id, a "field 'rvDelete'" description and RecyclerView.class. It finds the close icon with c_2.b and attaches an anonymous z0.b_2 whose b(View) calls target.closeDialog(). What those names mean is unclear, but the call shapes match Butter Knife's findRequiredViewAsType, findRequiredView and DebouncingOnClickListener.doClick. So I'll switch to butterknife.internal.Utils and DebouncingOnClickListener and keep the arguments, ids, description strings and order exactly as they are. That way the missing-view error messages still name the same field or method. I'm not writing a hand-rolled listener or plain View.OnClickListener, because that would drop the debouncing the base class probably gives.

closeDialogView must still be stored so unbind can remove the listener. The same swap is happening across DynamicLayersBottomSheetDialog, RemovePoiFragment, HomeViewsHandler and others, so I still need to search for any leftover z0 imports. A test should check that a missing rv_delete fails with the "field 'rvDelete'" text, and that tapping iv_close calls closeDialog.